In the care screen's city/area spinner code, the city chosen from the city list is held in a local named `myCount`, which reads like a counter and hides what it is. The same misleading name appears in two places: the city selection listener and the code that restores the saved city. I want it renamed to describe the value, with no change in behaviour.

Two places in this activity do the same thing. The `onItemSelected` listener on the city spinner and the block that restores the stored `YCTY` position both take a `CTaiwanCity` out of `myCitys` by index. They copy each entry of its `area` into a string list and build the area spinner adapter from that list. In both places the city is stored in `myCount`, a name with no link to what it holds. Anyone reading it has to go back to `myCitys.get(...)` to learn it is a city. I'll rename it `selectedCity` in both places so they match. This fits the naming cleanup going on elsewhere in the project, such as `cityListType` and `labRecord`.

This is purely a rename of a local variable. Each one is declared and used on consecutive lines inside its own block, so nothing outside those two blocks refers to it, and no field or other method needs to change. I'm leaving the indexing logic as it is, including the existing note that the stored city position must still be in range for the current taiwan.json, because changing behaviour is not the goal. There is no new behaviour to test. A build confirms nothing still refers to the old name. A quick manual check that changing the city still fills the area spinner, and that the saved city restores its areas, is enough.